The station summary test quietly installs a LinearLayoutManager on the RecyclerView whenever the layout leaves it without one. That hides whether the screen actually gets its layout manager. The test should exercise the screen as built and fail if the manager is missing.

Right now the test opens StationSummaryActivity and takes the rvStationSummary RecyclerView. If list.layoutManager is null, it assigns a LinearLayoutManager itself before measuring and laying out the list. The comment on that fallback says the app:layoutManager attribute in the layout does not resolve in this build. Because of the fallback, the test can pass even when the real screen would render no rows, so it is not really checking the label and quantity pairs that come from the activity's own setup.

I am dropping the fallback and not keeping it behind a flag. The point is for the test to rely on whatever the activity or layout provides. If the attribute still fails to resolve, the list will have no children after layout, the rows mapping will come back empty, and the assertions will fail. That is the outcome I want. Whether the attribute now resolves in this build, or whether the activity sets the manager in code, still needs a look before I trust a green run. Nothing else in the test changes.